The MSK soft demodulator produces wrong bits when the data has long runs of the same bit, even with no or small carrier offset. The carrier-offset estimate it uses depends on the bit pattern, so the offset it removes is biased by the data. I want the offset estimate to be independent of the data, so that any bit pattern demodulates correctly, including the all-ones and all-zeros cases the offline self-test should cover.

Today softDemodMsk calls estimateCfoPerSample(re, im) before it tracks phase. That estimator does not take the samples-per-symbol, so it probably averages the phase difference between samples across the whole buffer. For MSK that is the problem. Each symbol turns the phase by plus or minus pi/2 depending on the bit, so any imbalance between ones and zeros looks like a frequency offset. A run of identical bits is indistinguishable from a real offset, and the demod then takes out the data's own phase ramp.

My fix is a separate MSK-specific estimator that uses sps. Squaring a sample doubles its phase, so every ±pi/2 symbol step becomes pi, whatever the bit. I correlate squared samples at symbol ends one symbol apart, starting at index 2*sps-1 and stepping by sps, and negate each product to cancel the pi. The angle of the summed correlation is then twice the offset over sps samples, so I divide by 2*sps. I considered fixing the generic estimator itself, but it is probably used elsewhere for non-MSK signals, so I leave it as it is. I still need to check whether it has other callers, and update the class doc so it stops pointing at it.

There are limits to handle. Because of the squaring, the estimate is only unambiguous while the offset per symbol stays under pi/2 in magnitude. The method assumes symbol ends fall at sps-1 modulo sps, matching modulateMsk. A buffer shorter than 2*sps leaves the sum at zero, and atan2 then returns zero offset. Tests should modulate all-zeros, all-ones and random bits, with and without a known offset inside that range. They should check that the bits come back exactly, and that a zero-offset run of constant bits no longer fails.